The city-list parsing code uses vague local names like temp, json_ and c, and the same kind of unclear naming runs through related classes. Readers have to work out what each variable holds. The names should say what they hold, and behaviour must not change.

The loop in cityDataRecorder walks the keys of a JSONObject built from the buffered text. For each key it takes the JSONArray stored under it and goes through its strings. When neither the string nor the key is empty, it adds "name,key" to cities, and duplicates are kept. The iterator is called temp, the array json_ and each entry c. None of these says what it holds, so the existing comment about skipping empty names reads oddly against c. I'll rename them to keys, names and name. The key variable already reads fine, so it stays.

This is a rename only. The equalsIgnoreCase("") checks, the string concatenation and the order of iteration all stay exactly as they are. A test should still feed a small JSON object in which one key maps to both empty and non-empty names, including a duplicate. It should then assert the same "name,key" entries as before. The same cleanup goes into the other classes, such as the transection_name field becoming city_name and current_lang becoming current_lng. Every place that uses those names needs updating, and I should check that nothing is left behind.